When Test application runs a form, some form objects do not bind to the running copy of the model. A file import's button does nothing. An array input's fields do not show the entries of the property they edit. Each form object should open and work in the test window.

In the upload branch, the file import's button is an ActionPropButton with an UploadTriggerListener, but nothing gives it the view's action manager. A button made through createButton gets its action from the view's actions, so this one is left without a home for its action. I will set the view's action manager on it whenever getView() is not null, matching createButton. The null check covers a widget built with no view, such as an editor preview.

In createVectorWidget, propName comes from getPropName(feature, "input"). That suffixed name probably matches no property that the running application registers, so the grid binds to nothing. The array input's property follows its source under the plain feature name, so I will use getPropName(feature) there. The event handler is created from the same propName, so it moves along with it. A desktop test should open a form holding each kind of object, check that no runtime errors are reported, and confirm that the form's widgets act on the copy's parameters.